In the media player, the library screens do not reliably reflect what the view model sets. When a scan finishes, the Videos, Music and Photos lists may stay empty or stale until something else forces a redraw. Also, if a scan fails or is cancelled partway, the "scanning" indicator can stay on for good. Any value the view model sets on the shared state holders should immediately update the screens reading it. The scanning flag should always be cleared once a scan ends, however it ends, so users see their media and never face a spinner that never stops.

Today `ValueFlow` is a plain delegation to a `MutableStateFlow`. The screens read its `value` directly, so assigning `value` updates the flow but tells nothing to the UI layer. A screen sitting on the library only redraws if something unrelated triggers it. After `MediaLibrary.scan` assigns `videos`, `music` and `photos`, the lists probably look empty until the user moves focus. In `scan` itself, `scanning` is set to true and reset only as the last statement. An exception from walking the roots, or a cancellation during the `withContext(Dispatchers.IO)` block, leaves it true.

For the first problem I want every write to `value` to go through one place that also calls `ComposeHost.stateChanged()`. I don't want to sprinkle that call after each assignment in the view model and in `scan`, because it would be missed somewhere. Kotlin's `by` delegation to an inline expression leaves no name an override could use to reach the delegate. So I keep the `MutableStateFlow` in a private constructor property and override `value` to write through it and then notify. A secondary constructor taking the initial value keeps every existing `ValueFlow(initial)` call site unchanged. Everything else is still forwarded to the inner flow. That includes collectors, which keep seeing the latest value.

The override only covers the `value` setter. `compareAndSet`, `emit`, `tryEmit` or `update` would still bypass the notification, so I still need to check that nothing writes those ways. The notification also fires when the new value equals the old one, which costs at most a redundant recomposition. Whether `stateChanged` is fine to call off the main thread still needs a look. In `scan` the assignments happen after `withContext` returns, so they run on the caller's dispatcher.

For the second problem I wrap the body of `scan` after setting `scanning` in try/finally, so the flag is reset on success, failure and cancellation alike. A test should open the library over a populated external-storage folder. It should choose each filter and wait for the right item count, for instance two videos, to show up without extra input. Separately, it should check that `scanning` is false after a scan that throws.